The brochure upload screen does not own its response handling. When the file list is saved, the success response and the error response go to handler classes that belong to other features, such as a sheets helper and a contest UI observer. They are registered through an unclear `e(...)` call instead of normal lifecycle observation. File paths are resolved through a resolver object that other screens are also moving off. The brochure screen should handle its own save and error responses and register them in the standard lifecycle-aware way. What users see must stay the same.

Today `uploadFiles` builds an `ExhibitorListRequest` from the remaining files. It serialises them into a JSON array, and an empty list still goes out as "[]", which clears the server side. It then sets the array through `setMultipleFile` and calls the view model. On the first call it attaches two observers, guarded by `uploadObserverAttached` and `stateObserverAttached`. `exhibitorObjectResponse` goes to `ActionResponseHandler(this, checkD, removePosition)` and `errorResponse` goes to `ResponseObserver(this)`, both through a helper named `e` tied to `viewLifecycleOwner`. The two handlers live in `app.sheets` and `contest.ui`, which have nothing to do with brochures. That coupling is what I want to remove.

I'll give the fragment its own observers, one for the saved response and one for errors. I'll register them with plain `observe(viewLifecycleOwner, ...)`, so lifecycle scoping comes from LiveData itself and not from an opaque extension. I keep the once-only flags and the constructor arguments (fragment, `checkD`, `removePosition`) so behaviour doesn't shift. These observers probably sit outside the fragment class. So `uploadFiles`, `filename` and `realFilename` lose their `private` modifier, since the success and error paths probably need to re-run uploads or read the chosen names. Keeping them private and using inner classes would also work. But the banner images screen is moving to the same pattern with standalone observers, and matching it keeps the two screens consistent.

File path resolution moves from `FilePathResolver.getFilePath` to a top-level `getFilePath` in `app.util2`. The banner images fragment makes the same switch, so the call is identical apart from the qualifier. The request setter becomes a property assignment, `multipleFile = ...`. That probably reflects `ExhibitorListRequest` exposing a Kotlin property now, and I need to confirm the property exists and is mutable. I also need to check that nothing else in the module still imports the old handler classes before deciding whether they can go.

Edge cases. Because the observers attach only on the first `uploadFiles` call, the `removePosition` they capture is the first one. I need to look at how the new saved-response observer uses it, and not assume later calls update it. The doc comment requires a valid index whenever `tillArrayList` is true, and -1 only with false. The empty-list case must still send "[]". The `data.data!!` path in `onActivityResult` is unchanged, apart from the resolver call.

A test should pin down a few things. Calling `uploadFiles` twice registers each observer exactly once, and against the view lifecycle owner, so they detach on view destruction. Removing the last file sends "[]" in `multipleFile`. A successful response reaches the brochure-specific observer, and an error response reaches the error observer, with no dependency on the old sheet or contest classes. Picking a file through a content URI still yields a non-empty path through `getFilePath`.